The black list screen's delete confirmation calls AlertDialog.Builder through unclear short methods (j, o, k, v) and imports DividerItemDecoration from a package path that has moved. It should build against the current custom_views.decoration package and the standard dialog builder API, with unchanged behaviour.

BlackListFragment shows a confirmation before deleting a member. The message is "Delete member %s ?", using the email when the name is empty. It has a cancel button and a delete button that calls viewModel.deleteItem(item), and the dialog shows only while the fragment is visible and attached to an activity. The builder calls are single-letter names whose meaning is unclear. DividerItemDecoration is imported from com.bribevan.custom_views, but the class now probably sits in com.bribevan.custom_views.decoration. I'm mapping j to setMessage, o to setNegativeButton, k to setPositiveButton and v to show. I'm not wrapping the dialog in a helper, because other screens such as BankAccountActivity and the bill of lading invite screen are getting the same direct mapping, and matching them keeps the code consistent.

The string, the empty-name fallback, the isVisible and activity guard, and the lambda do not change. Nothing else should behave differently. I still need to check that every usage of DividerItemDecoration in this fragment resolves from the new package. A test should confirm three things: the message uses the email when the name is empty, cancel leaves the item alone, and the positive button calls deleteItem with that exact item.